When the news list fragment comes back to the foreground, it refetches using whatever page and load mode were last used, so the list can come back stale or offset. Resuming should always reload from page 1 as a fresh refresh. A response with no body should not crash the screen.

Right now onResume in NewsFragment calls initData, and initData reads pagerIndex and loadType. After the user has paged down, those fields still hold the later page and the load-more mode. So the resume fetch asks for that page, and the pagerIndex==1 branch that drops old rows never runs. The fix is to set pagerIndex to 1 and loadType to 0 in onResume before calling initData. I keep this in onResume and leave initData alone, because initData is probably also reached from the refresh and load-more paths, which need their own values.

The response handler also reads response.body().data with no check. A missing body would throw, so I guard body() for null first. The activities that reload after a delete need the same reset to page 1. A test should check that a resume after paging requests page 1 and replaces the rows.